After a rewarded video fails to load or is closed, the controller keeps the spent ad, so the next show tries to reuse a failed or destroyed ad instead of loading a fresh one. Retries should also not pile up. Failure and close should both lead to a new ad.

Right now onAdFailed in RewardContor logs the error. It then calls mCallback.onFill() in reward mode, or posts runnable after getpostDelayedTimeReward() otherwise, and vivoRewardVideoAd stays set. onAdClose settles the callback or the retry and destroys the ad, but the field still points at it. The show path probably checks that reference, so a later show finds a dead ad rather than loading. I will clear vivoRewardVideoAd in both places. In onAdClose that happens right after destroy(), so the callback still runs first. Before posting the retry on failure I also call removeCallbacks(runnable), so repeated failures keep a single pending retry instead of stacking.

InterContor and NativeContor have the same flaw and get the same fix. Tests should pin down two cases. A non-reward reward controller that fails without a placement id should retry and show once an id exists. A closed ad should be followed by a different one. Calling showReward again after a close should also reach a new load instead of reusing the destroyed ad.